The debug screen's view binding uses field names that say nothing about what the views do, such as extendsInput, finallyInput, reverbBar, importSwitch and implementsRow. The code that reads them is hard to follow and easy to wire to the wrong control: the group-id field, the shell command field and the group volume slider cannot be told apart from unrelated ones. The binding fields, and the code that uses them, should be named after their actual purpose so the debug tools can be maintained without guessing.

The click listener reads three binding fields whose names do not match their use. The query and set-volume branches parse the group id from extendsInput and pass it to rememberGroupId only when it parses to a number. The set-volume branch takes the volume from reverbBar.getProgress(). The command branch trims finallyInput and hands it to adbHelper.runCommand with a 30000 timeout. The behaviour is fine. The problem is that a reader has to map each placeholder name to its real control by hand.

I am renaming the fields in ActivityBinding itself instead of adding comments or local aliases at each use site. That way every caller gets the clearer name, including SeekBarChangeHandler and LogcatPermissionToggleListener. extendsInput becomes groupIdInput, finallyInput becomes commandInput, and reverbBar becomes groupVolumeBar. The last one pairs with groupVolumeText, which the seek-bar handler updates. The switches, rows, buttons and text labels get purpose names in the same pass.

This is a pure rename. The parsing, the null checks, the 30000 timeout and the bindingLeft uninitialized checks all stay exactly as they are. Because the fields are public and final, every reference in the project has to move together or it won't compile. Any other file that reads these fields still needs a look, and the compiler will find them. There is no new logic to test. A quick check should confirm that the group-id, command and volume controls still drive the same actions, for example that the volume slider's progress reaches the set-volume call unchanged.